The navigation code, and other classes across the app, guard parameters and returned values with calls to a helper named only `a.c.b.j`, through methods `a` and `b`. Nobody can tell what these checks do from reading them. I want these guards written against the standard Kotlin runtime names, so the code is readable and builds against the normal library.

In `FragmentedActivity`, `showChild` calls `j.b(child, "child")` before looking up the current child. It calls `j.a(fragmentTransaction, "fragmentTransaction")` on the result of `beginTransaction()`. `onChildChanged` calls `j.b(next, "next")`. Judging by the arguments, `b` always gets a parameter and a label string, and `a` gets a value that another call returned. So I read them as the Kotlin runtime's parameter null-check and expression-value null-check. I map `j.b` to `Intrinsics.checkParameterIsNotNull` and `j.a` to `Intrinsics.checkExpressionValueIsNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `a.c.b.j`.

I keep the calls rather than drop them, because they document and enforce non-null contracts that callers may rely on. The rest of the logic, including the `children` map, `applyTransition` and `commitAllowingStateLoss`, stays as it is. The same swap is needed wherever `a.c.b.j` appears. The other cryptic references also need their named counterparts: `a.c.a.b` becomes `Function1`, `a.c.b.g` becomes `DefaultConstructorMarker`, and `a.h.f.a` becomes `StringsKt.replace`. A test should pin down that `showChild(null)` still fails fast with a null-argument error naming "child". It should also check that a normal `showChild` still replaces the fragment in the child's container.